The quick race test passes even when a race frame throws. The host prints the exception and skips the rest of that frame's update, and the race still reaches the finish. The test should fail whenever an exception is printed while the race is running.

Right now the test waits for gameState 16, sleeps for two seconds and checks that the car has speed. It then drives to the finish, waits for laps to reach 6 and checks the round scores and the total time. When a frame throws, the host prints the exception to standard error and drops the rest of that frame. The race keeps going, so every assertion can still hold while a bug fires on every frame. One likely case is the mirrored-object camera call in RaceCanvas, which indexes objectOffsetX by type instead of by the object index and probably throws in the draw path. I am fixing that alongside, together with the pak stream and record store closing.

I have no hook into the host's catch, so standard error is the only thing I can observe. I swap System.err for a PrintStream backed by a ByteArrayOutputStream, starting just before the sleep and ending once laps reaches 6. Then I put the original stream back before asserting, so later output and failure reports go to the console again. The check is that the captured text does not contain "Exception", and the captured text is the failure message so the stack trace appears when it fails.